The null-stripping step in CryptoProviderFactory's write path goes through the project's own TextUtils helper. Related code is moving off those home-grown helpers onto standard Kotlin and AndroidX library calls. The class should do the same so it stops depending on TextUtils, and the text written to the file must stay unchanged.

Right now the write method checks its parameters with Intrinsics. It strips every "\u0000" from initext using TextUtils.replace, then opens an output stream on appStorageLocation for the file. Another class in this change already trades its custom collection and menu types for the AndroidX ones and imports kotlin.text.StringsKt. So I want this class to lean on the Kotlin standard library too, and drop the TextUtils import. StringUtils is still imported here, and I'll leave it alone.

The Kotlin replace function has an ignoreCase argument. Called from Java, I have to pass it explicitly, and I pass false so matching is exact and case-sensitive. Case can't matter for a NUL character, so the cleaned text should come out the same. I still need to confirm that TextUtils.replace replaced every occurrence and not only the first. A test should write a string with several embedded NULs, including ones at the start and end, and check that the stored content has all of them removed and nothing else changed.